The pro purchase test reaches the pricing screen by building ProPricingActivity directly from a bare intent after a plain sign-up. It never goes through the path a member actually takes: the explore tab's pro card, then the pro features page, then that page's button. A break anywhere along that route would go unnoticed. The purchase test should reach pricing the way a member does, from the home screen, and it should use the same shared backend setup and teardown as the other home-flow tests. The purchase assertions themselves stay as they are.

Right now ProPurchaseTest holds its own ClubBackendServer field. Each test starts it through AppStartTest.startBackend(), and an @After method resets Prefs.debugBuild and stops the server. The unpaid-attempt test signs up through AccessTest.signUp and then builds ProPricingActivity from a freshly made Intent. That skips the home screen, the explore tab and the pro features page. The test checks the pricing behaviour, but not that a member can get to pricing at all, so a broken link along the way would never show up here.

The other tests in this group, such as the notification center and achievement tests, are moving to a shared JUnit rule, HomeServers, which owns the backend and its teardown. They also move to helpers like HomeScreenTest.joinAndOpenHome, which join and land on the home activity. I'll do the same here. I swap the @After block for a @Rule field, `servers`, and drop the local server field, the Prefs import and the AppStartTest import. The store-reports test only needs the backend, so it takes `servers.backend` as a local. I'm assuming HomeServers performs the same reset that stopServer did, including Prefs.debugBuild. That is worth a look before removing the @After, because if the reset is missing, state could leak between tests.

For the unpaid test, I open home as "pia@example.org" and use ExploreProCardsTest.openProFeatures to reach the ProFeaturesActivity. Then I click its action_button. The pricing activity is then built from shadowOf(features).getNextStartedActivityForResult().intent and not from a hand-made Intent, so it receives exactly the extras the features page sends. I use the for-result variant because the features page probably starts pricing for a result. If it turns out to use plain startActivity, that call returns null and the test fails right there, which is an honest signal. Once this is done, the android.content.Intent import is unused.

One edge case is layout: the pro card and the features page's button have to be on screen to be clicked. I'll add @Config(qualifiers = "w360dp-h1600dp") so the tall window shows them without scrolling, matching the achievement and pro features tests. Another is that this test signs up through joinAndOpenHome, which no longer takes a password. The store-reports test still calls AccessTest.signUp("rob@example.org", "secret-10") itself, and that should keep working, since the rule only provides the server.

The test should fix the route, with pro card, then features, then button, then pricing, as a precondition, and keep the existing outcome. A click on the pricing screen's action_button still leaves the purchase unpaid, and a store-reported purchase is still kept and sent with the member's payload. If the features page ever stops launching pricing, the test should fail at the intent lookup and not pass silently.